The history-jobs test for the logged-in client does not set up the test device to play the app's tones. Under Robolectric, any media the app loads during launch and login has no known duration, which can break or destabilise the test. The test should model a device that plays each tone normally, so it exercises the real call-history flow.

historyJobsOfTheLoggedInClient resets CdeApiJNI, launches the host, and drives LifeCyclePlugin through domInitialized and initializeApp. Along that path the app probably plays tones through MediaPlayer. Robolectric's ShadowMediaPlayer needs to be told what media info each data source has, and without that the player probably errors or fails to prepare, so the test does not reflect a real device. I want every source treated as a valid one-second clip.

The simplest fix is to register a media info provider before host.launch() that returns new ShadowMediaPlayer.MediaInfo(1000, 0) for any source. That means 1000 ms duration and 0 preparation delay. One lambda covers every tone, so I don't have to list each data source the app might use. Setting it after reset and before launch is the ordering that matters. Robolectric resets shadow state between tests, so it probably won't leak into other tests, though that is worth checking. Only the import and this setup are needed. The existing assertions on the HistoryMgrCB callbacks stay as the thing the test pins down.